The process manager's status display and its list of running task names are not reliable under concurrency. The background watcher rebuilds the shared list of running names while other threads, including the Swing event thread and callers of getRunningnames, may read the same list. The label update can therefore show the wrong name or fail with an index error. The simulation-running flag may also be read stale by other threads. Callers should get a consistent snapshot of running names, and the label should show the state that was computed in the same pass.

Today the watcher thread's run loop holds only its own monitor. Inside it, it clears the shared `running` list, walks `processes`, nulls out slots whose threads have finished (and clears `simproc_running` if one was the simulation), and adds the names of live ones. It then computes `n` via `getNRunning()`. The Runnable posted with `SwingUtilities.invokeLater` reads `running.get(0)` later, on the event thread. By then the watcher may have cleared the list again, so the label can show a different task or throw. `getRunningnames()` hands out the live list itself, so outside readers can iterate it while it is being mutated.

My fix makes the Processmanager instance the lock for `running` and `processes`. The rebuild pass runs inside `synchronized (Processmanager.this)`. `n` and the single name (`first`, taken only when `n == 1`) are captured into final locals inside that block, and the event-thread code uses `first` rather than touching the list. `getRunningnames()` becomes synchronized and returns a copy, so callers get a snapshot. `simproc_running` becomes volatile so `isSimulationRunning()` sees the watcher's writes without taking the lock. Copying into locals seems better than making the Swing code lock: the event thread should not block on the watcher.

I still need to check that `getNRunning()` and whatever fills `processes` or sets `simproc_running` are synchronized on the same instance. Otherwise slot assignment can still race with the pass. Holding the monitor lock while taking the instance lock also means nothing should take them in the opposite order. A test should run the watcher while a thread repeatedly calls `getRunningnames()` and assert there is no ConcurrentModificationException. It should also check that the label text matches the single running task's name.